When a second player challenges someone whose accept dialog for a first challenger is still open, the second challenge is declined as it should be. But if the user then accepts the first challenger, the game starts with the wrong opponent: the declined challenger's ID, nickname and class end up recorded as black. Accepting a challenge must always start a game against the player who was accepted. I also want coverage showing that league and free-room match offers, when answered straight away and then stopped by the lobby, close cleanly without anything firing afterwards.

In SelectRoomActivity's challenge handler, the incoming myId, strMyNick and myClass are copied into g_FromcID, g_FromNick and g_FromClass, and SetWhiteInfo is called, before the IsBadGuy and IsWaitingPlayResponse checks run. So when a second challenge arrives while the first dialog is waiting, the handler overwrites the stored challenger and only then declines with a false RequestAnswerComunity. When the user presses OK on the still-open first dialog, the game is built from the overwritten fields, and the declined player becomes black. A blocked sender also overwrites the stored challenger before being ignored.

The fix is to run both early-return checks before any shared state is touched. They read the sender straight from hTable's myId, because g_FromcID is no longer set at that point. I am choosing this over saving and restoring the old values, or keying the pending state per challenger, because a declined or ignored challenge should simply leave no trace. The decline still answers with mynick and GetRemainPoint, so the reply the rejected player sees does not change. The mymoney read stays ahead of the checks. It is harmless, though it still parses point.

The test should have p1 challenge, wait for the WaitDialogActivity, then have p2 challenge. It should check that p2 receives result "false", click btnOk, check that p1 receives "true", reach NetworkPlayActivity, and assert that GameInfo's black ID and nickname are p1's. A second test should drive autoMatch offers of type 3 and 4, press btnNo on WaitAcceptLeagDlg and WaitAcceptManbangDlg, call onStop, and idle the main looper for 300 ms. The dialogs probably post delayed work such as a sound, and that work must not run after the dialog is stopped. Those dialog classes still need a look to confirm what they schedule.